The favourite-address manager no longer builds, because the row-id helper and the contact lookup it calls have been renamed elsewhere in the project. Creating a favourite contact and looking up an existing one by stop must keep working exactly as before. Otherwise drivers cannot save favourites or toggle them on stops.

Two places in FavoriteAddressManager call APIs that probably no longer exist under those names. When it builds a new UserAddressMaster for a favourite, it sets the row id with CommonUtilsKt2.generateRowId(). When it checks whether a stop is already a saved contact, it calls the DAO's findByKeys with latitude, longitude and contact name. The helper now appears to be generateRandomString and the lookup findByFields. I still need to check that the new helper returns a string suitable as a v_row_id, and that findByFields takes the same three arguments in the same order and with the same match semantics. If it does, pointing both calls at the new names is the smallest fix. Adding compatibility aliases would only keep the stale names alive.

Nothing else changes. The record still gets rowStatus "Active", and the String.valueOf handling still stores the text "null" for missing values. A null stop still looks up with all three keys null, and an existing match still has its flag flipped and persisted before the callback runs. A test should check two things. First, saving a favourite gives a non-empty row id that differs from one save to the next. Second, a stop whose latitude, longitude and contact name match a stored contact finds that contact and toggles its favourite state.